Each item row in the library list has two controls: one opens the item in the web view, the other raises the item's option sheet. The tests only tap these controls by id. They never check that a control is actually drawn, or that the two look different. A row could show both with the same picture, or reuse the framework's generic "more" icon for opening. The tests would still pass while users cannot tell which control opens the item and which shows its options. The tests should fail unless both controls are visible and have distinct pictures.

Today the library test opens an item by touching the row's `ViewIds.menuRow` view. It raises the option sheet in `option()` by touching `ViewIds.targetRow`. Both are plain touches, so they prove only that a click handler is wired. They say nothing about what the user sees. `targetRow` is probably a larger container than the options button itself, so tapping it does not even show that the visible button does anything. I want the open control checked as a picture. It must be drawn, its pixels must differ from the framework's `android.R.drawable.ic_menu_more`, and they must differ from the options button on the same row.

I'll add a small `picture(View)` helper that takes an `ImageView`'s drawable as a `BitmapDrawable` and returns its bitmap, then compare bitmaps with `sameAs`. That is simpler than comparing resource ids, which the view does not expose reliably. It also catches the case where two different resources render identically. One edge case is that a drawable that is not a `BitmapDrawable`, such as a vector, makes the cast throw. That would surface as a test error rather than a quiet pass, which is acceptable, but I still need to confirm these icons load as bitmaps under Robolectric. I'll reuse `core.schoox.wall.WallTest.drawn` for the visibility check instead of writing a second version. Its exact criteria still need a look to make sure it checks real on-screen presence.

In `option()`, I'll touch `ViewIds.targetIcon` instead of `targetRow`, after asserting that it is drawn. Every test that goes through the option sheet then also proves the picture button is what users tap. The rest of the flow stays the same: the started activity is `WebsiteViewLollipop` with a URL ending in `/library/view/801`, and the sheet is `Dialog_ElementOptions`.